Every test that checks which screen a tap opens repeats the same steps by hand: it takes the next started activity from Robolectric's shadow and compares its class name. In MembersTest this sits beside a `nextStarted` call for the same job. I want one shared way to say "this tap opened that screen" across the test classes, so each test stays short and consistent.

In MembersTest, tapping xiaoming's row pulls the intent through `shadowOf(members).getNextStartedActivity()` and then asserts its component class name against OtherDetailActivity. Tapping my own row just below already uses `nextStarted(members)`. The same shadow-and-class-name pattern shows up in MyListsTest, OtherUserTest and MineDrawerTest. Some copies wrap it in `waitFor(... peekNextStartedActivity() != null)` when the start is asynchronous, and others don't.

I'll give the base classes one helper, `opened(activity, Class<? extends Activity>)`. It checks the class and returns the intent so callers can still read extras such as "uin". Whether it also waits for the start needs a look in the base class, and this call site doesn't rely on it. This test then calls `opened(members, OtherDetailActivity.class)` and no longer needs the `shadowOf` import. The assertion on `uin` equal to 2 stays as it is. The test should still pin down both the target class and that extra.